If I press back on the splash screen before its wait runs out, the pending timer task is left running and can still fire after I have left. Backing out should drop that pending task, just as tapping the splash already cancels the timer.

SplashScreen holds a `startupTimer` that, after the wait, opens ScreenPrograms. A tap on the loader cancels it and moves on at once. Nothing cancels it when the user leaves through back, though. So the scheduled task outlives the activity and can still fire. The fix belongs in `onDestroy`: call `startupTimer.cancel()` before `super.onDestroy()`. That covers back and any other way the activity is torn down, rather than only overriding back handling. Cancelling an already-cancelled timer after a tap should be harmless, but I still want to check that Timer behaves that way.

For the test, I take one splash through `onBackPressed` and then pause, stop and destroy it. Robolectric probably does not run the destroy on its own after back. A second splash just waits, with the test sleeping 2700 ms. That waited splash must start ScreenPrograms exactly once, so a second `getNextStartedActivity` returns null. The old null check right after the tapped splash goes away, because the new checks take its place.